HttpHelper calls methods on OkHttp's builders that are not part of the library's public API, such as do__7, if__5 and do__12 on OkHttpClient.Builder and Request.Builder, do__5 on the form builder, MultipartBody.new__4 and MediaType.do__5. What these calls do is unclear, and they do not resolve against real okhttp3 classes. Requests should be configured through OkHttp's documented methods, so the helper compiles against the library and reads plainly: the shared client's retry, redirect and timeout settings, and each request's URL, POST body, tag and User-Agent header.

HttpHelper keeps one static OkHttpClient and builds a Request for each synchronous post, asynchronous post and file upload. All of this goes through names like do__6, do__10, if__4 and for__4. None of them is a method of OkHttp's builders, so I can't read what the client does, and the class can't build against okhttp3. The files that call it are in the same state. SyncCoinJob and SyncClassProgressJob, for example, read the helper's result through calls like do__7 and do__13 on a type named public_. They move to okhttp3.Response with isSuccessful, body().string(), code and message, so HttpHelper has to use the same real types.

The argument shapes show what each call must be. The client builder gets two boolean setters, both true, and I map them to retryOnConnectionFailure and followRedirects. It gets one setter that takes NetClient.connectionPool, which is connectionPool. It gets three setters of the form (20L, TimeUnit.SECONDS), which are connectTimeout, readTimeout and writeTimeout. Both booleans are true and all three timeouts are the same 20 seconds. If I matched two of them the wrong way round, the client would still behave the same. That is why I map by shape rather than try to work out the meaning of each odd name.

On each request builder the pattern repeats. A string URL goes to url. A built body goes to post. The same URL goes to tag, so a call can later be found by its URL. The "User-Agent" pair goes to header. I'm choosing header rather than addHeader on purpose: header replaces any earlier value, which matches setting one agent string per request. The form builder's two-string call becomes FormBody.Builder.add. The multipart type becomes MultipartBody.FORM. The media type for the uploaded file comes from MediaType.parse("application/octet-stream").

Everything else in these methods stays the same. addCommonParams still runs before the fields are added, and only when parameters is non-null. A null map still yields an empty form body rather than an error. The upload still adds the file last as part "headPortrait", after the form fields, as its comment says. The async paths still call enqueue with the given callback and return the Call. The synchronous post still returns the result of execute directly.

I'm keeping the scope to real API names and leaving behavior alone. For example, I'm not adding interceptors or changing timeouts, because the callers' retry logic probably depends on the current settings. userAgent stays an empty static string unless something else sets it. Other classes in the project that call OkHttp or the job queue through similar unclear names still need a look, and they need the same treatment so the whole build links.

A test should build the shared client and check several things: connect, read and write timeouts of 20 seconds, retry on connection failure and redirect following both on, and the pool being NetClient.connectionPool. For a post against a mock server, it should check that the method is POST, the form fields include the common parameters, the User-Agent header is present, and the request's tag equals the URL. For an upload, it should check a multipart/form-data body whose last part is named "headPortrait" with the file's name and type application/octet-stream.